Requests sent by GET misbehave in two ways that POST requests do not. When the stored token is stale or rejected, the token gets refreshed but the caller still receives no data for the original request. And any query value containing characters such as &, = or + is cut up or altered on the way, so a name like "张&李=1+2" cannot be saved through a GET call. Both should just work. A GET with a stale token should come back with real data, as POST does, and query values should reach the server exactly as given.

In NetDataManager, the GET response handling wraps the raw reply under "info" before building a CommonDataInfo. It then asks for "errcode" at the top level, so the token-error branches for 10006, 10007 and 10002 probably never match the real code. Even when one does match, the code calls isTokenIsVaild, throws away what it returns, and sets res to null, so the caller ends up with nothing. My fix reads errcode from the "info" map via getHashMapByKey and assigns the result of isTokenIsVaild to res. The retried response can itself be null if the retry fails, and callers already have to handle a null res, so I pass it through as it is and do not invent a fallback.

The query string is built by concatenating key + "=" + value + "&" with nothing escaped. A value containing & or = is therefore split into extra parameters, and a + is probably read as a space. I will run both key and value through Uri.encode, in the parameter loop and in getUrl, including the storelist entries. I prefer Uri.encode to URLEncoder because it escapes a space as %20 rather than +, which is what belongs in a URL query. The BasicNameValuePair list has to keep the raw values, because the form entity encodes them itself and encoding them here as well would encode them twice.

The stale-token test should run once by POST and once through loadDataByget, and each time assert the exact chnname, "张伟", not just a non-empty string. A second test should get a valid token from 2909, then send a GET 1200 update with chnname "张&李=1+2" and expect result "0". It should read the record back by POST 1909 and check that the value comes back whole. Finally it should check getUrl's exact output, "u?chnname=%E5%BC%A0%26%E6%9D%8E%3D1%2B2", so the percent-encoding is fixed in place.